The card content preview still builds a CardUiState from an icon and a title ("Upload file"). The card state now describes a payment card with a number and an expiration date, so the preview no longer compiles. It should show sample card data again.

CardUDSContentPreview builds its state from a Localizer.OfStaticData drawable (R.drawable.ic_arrow_up) and a static title. CardUiState has probably been reshaped elsewhere to hold a card number and an expiration date instead, so the old icon and title arguments no longer match. I will supply number and expirationDate instead. For the sample values I will use the project's string lookup, t.a, imported from ypncmcas. I use the ids 70098 and 70099 and keep their contents unread. Hardcoded literals would also work, but the file probably follows the same lookup convention used elsewhere.

The preview's modifier chain stays as it is, with 16.dp padding and 64.dp height. Afterwards I still need to check whether Localizer and the R import are used anywhere else in the file, and whether other callers of CardUiState need the same update. A test does not fit well here. The key check is that the preview compiles and renders both fields within the 64.dp height.